Sign-in currently swallows coroutine cancellation and reports it as a generic API error 56003. It also loads the loyalty card even when the repository returns an error. Cancellation should propagate normally, and a failed sign-in should surface its own error without triggering the loyalty load.

Today doWork wraps accountRepository.signIn in runCatching and calls getOrNull, so every throwable becomes null and maps to ApiError 56003. That includes CancellationException, which breaks structured concurrency: a cancelled scope keeps going, emits an error resource and runs whatever follows. Separately, the else branch treats any non-null result as success. So a returned Resource.Error still calls loyaltyInteractor.loadLoyaltyCard and passes through as if sign-in had worked.

I'll rethrow CancellationException from onFailure before getOrNull rather than drop runCatching. That keeps the existing swallow-to-56003 behaviour for other failures. I'll also add an explicit branch that returns a Resource.Error result unchanged, without loading loyalty. Tests should cover three things. Cancellation during signIn must propagate, not return 56003. A thrown non-cancellation exception must still yield 56003. A returned Resource.Error must come back as-is with loadLoyaltyCard never called.